The small on-device "sf_" preferences helper lives in a class named just `a`, so every caller reads as `com.microsoft.clarity.lc.a.f(...)`, `.e(...)` or `.i(...)`. That hides what the code does. Give the helper a descriptive class name so callers read clearly, with no change in behaviour.

In this adapter, building the valuation map reads the previously chosen non-USD valuation by calling `com.microsoft.clarity.lc.a.f(UserUtils.getUid(), "SF_OLD_VALUATION_SELECTED")`. The class `a` has a private constructor, keeps values in the "sf_preferences" store and uses a shared Gson. `e` reads a value stored as JSON, `i` stores one, and `f` reads a user's text value. None of that shows at the call site, so I am renaming the class to `SfPreferences` and leaving its package and methods alone. Renaming `e`/`f`/`i` as well would touch more code and carry more risk, so I leave that for later.

The rename is purely lexical, so every caller has to change together. That covers the valuation lookups in ContractAssetsAdapter and `j`, and the `sf_no_remainder_plate` reads and writes in MergedMarketListFragment, CSContractListFragment and CSSpotListFragment. I still need to search the project for any other reference to `lc.a`. Keys and behaviour stay the same, so the existing stored values keep working. A build that compiles, plus a check that the valuation spinner still puts the old selection first, is enough.